When something fails inside the filter, the error is only printed and the request ends quietly, so the container's error handling never sees it. Also, a configured URL entry can count as a match when it only covers the request's trailing path info. Both should behave correctly.

Right now doFilter wraps its work in a catch of Exception that only calls printStackTrace. Any failure, including an IOException or ServletException from forwarding to the 403 page, is swallowed. The client probably gets an empty or half-written response, and no configured error page runs. I want to rethrow IOException and ServletException unchanged, since the method can already throw both. Any other exception gets wrapped in a new ServletException. Wrapping everything in one catch would be shorter, but it would nest ServletExceptions inside each other and change the type of IOExceptions.

In the matching loop, an entry without a query part matches whenever uri.endsWith(url). If the entry is no longer than pathInfo, that suffix could lie entirely inside the path info rather than the mapped path. So I also require url.length() to be greater than pathInfo's length, counting a null pathInfo as 0. One side effect is that an empty entry no longer matches at all, where before endsWith("") was always true. Entries that contain "?" stay unmatched as before.

Tests should cover:
- a short entry whose text equals the path info, which should no longer match
- a longer entry that still matches
- the null-pathInfo case
- a thrown RuntimeException that reaches the caller as a ServletException
- an IOException that reaches the caller unchanged